The font-size popup in CreatePosterActivity is hard to read. Every size option sets all seven posters' text views, and each call wraps its literal size in an explicit float cast that adds nothing, so the numbers that matter get lost in noise. The helper that dims the window names its parameter bgcolor, but the value is a window alpha between 0.0 and 1.0, not a colour, which misleads anyone reading it. I'd like this cleaned up so that it reads clearly and means what it says, with no change at all to behaviour.

Right now each of the five size buttons in the popup, mX, mZc, mD, mJd and the one before them, has its own onClick. Each calls setTextSize on all 28 text views, four per poster across the zs, qm, jx, xo, xh, jg and xd posters, and then dismisses the popup. The first view of each poster gets the larger value and the other three get the smaller one: 12 and 10, 17 and 14, 22 and 18, 27 and 22, 32 and 26. Every argument is written as a cast to float of an int literal.

Those casts do nothing. TextView.setTextSize(float) accepts an int literal through ordinary widening, and the only other overload takes a unit plus a float, so dropping the cast cannot select a different method or change the unit. The sizes stay in the default unit with the same values. I'm removing the casts so the size tables are easier to scan and compare.

I did consider going further: collecting the 28 views into an array and giving each button a single loop, or one shared listener that takes the two sizes. The repetition clearly invites that. But it changes structure in a way that needs more review. It would have to be checked against how these fields are assigned elsewhere in the activity, and I want this pass to stay a pure readability cleanup that carries no risk. The comment noting that all seven posters get the size, visible or not, stays as it is, and so does the pop.dismiss() at the end of each handler.

The second issue is darkenBackground(Float bgcolor). The body assigns the value to lp.alpha, adds FLAG_DIM_BEHIND, and sets the attributes back on the window. The Chinese comment above it already says the parameter is the window's alpha and that passing 1.0 restores it. So the name bgcolor is simply wrong. I'm renaming it to bgAlpha and updating that comment to match. I'm keeping the boxed Float type: changing it to a primitive float is a separate question, and callers may pass Float values in ways I haven't checked. The behaviour of adding the flag on every call and never clearing it also stays as is. The existing comment already covers that.

Several other screens carry a copy of this same helper with the same misleading parameter name. SubjectTwoVoiceActivity, SubjectThreeVoiceActivity, AddAccountActivity, PosterActivity and TrainingMainFragment (which goes through getActivity().getWindow()) all have one. I'll rename it in all of them so the helper reads the same everywhere. While in those files, I'll make similar small readability fixes where names are equally unclear, such as the yesorno and isautomatic fields in PosterActivity. The SharedPreferences file name and key strings must stay exactly as they are, because stored values and PosterMoreActivity depend on them. I'll also check the remaining files I touch for the same kind of leftovers.

There is no behaviour to pin down beyond "unchanged". A build plus a manual check covers it: open the size popup, pick each option, and confirm that the visible poster's title and body sizes match what they were before. Then open and dismiss the popup and confirm the window dims to half and comes back fully opaque. If an instrumentation test exists for this screen, asserting getTextSize on one title view and one body view after each button would lock in the pairs.